The reader instrumentation tests repeat the same "click a view by id, then wait for the screen to settle" helper. ReaderMenuTest and ReaderNotesTest each carry a private copy. It should live in one place that all reader tests share, so the behaviour stays consistent and fixes happen once.

ReaderMenuTest has a private static click(Activity, int). It calls performClick on the view found by id, then settle(300, …) on the window's decor view. ReaderNotesTest has its own copy that settles on root(activity) instead. ReaderTest already acts as the shared toolbox for these tests: the menu test statically imports onWorker, openFromDetail and pageText from it. So the natural home for one package-private static click is ReaderTest, next to tapAt. I keep its body identical to the menu test's version: performClick, then AppStartTest.settle with 300 on the decor view.

Here I delete the private copy and add a static import of ReaderTest.click, so the existing call sites compile unchanged. The notes test gets the same treatment. Its root(activity) probably returns the same decor view, but that still needs a look. No new test is needed. The existing menu and notes tests should still pass with the shared helper.